The test helper that cancels in-flight requests after each test does not reach every request the app makes, so an answer from one test can still land in the next one. Every request that is under way should be cancelled and forgotten before the next test starts.

Today `cancelAll()` calls `cancelAll()` on the `Dispatcher` of the shared `OkHttpUtils` client. That only covers calls that this dispatcher knows about. Some requests probably go through a path it does not track, such as a derived client or a call created but not yet handed over. Those survive the @After hook and their callbacks fire during the following test. Rather than guess which dispatcher each call used, I'll have `OkHttpUtils` keep its own set of live `Call`s and expose it with `getCalls()`. The helper then cancels every call in that set and clears it.

The set is touched from OkHttp's worker threads as calls finish. So I iterate and clear it while holding its own lock, and `OkHttpUtils` must add and remove entries under that same monitor, or iteration could throw. I clear the set after cancelling so the next test starts with nothing tracked. StartTest also has to change. It holds the lock on `TestSupport.server()` while the welcome screen is built, finished and destroyed, so the login answer only arrives once the screen is gone. The test should then check that no activity is started after `settle()`.